Several view-binding classes in the floor and reviews modules refer to resources as `R$id.…` and `R$layout.…` and import `R$id` and `R$layout` as if they were top-level classes. In Java source, the generated resource types are nested classes reached through `R`, so these references probably do not resolve and the modules do not build cleanly. Every binding should reach its layout and view IDs through its own module's `R` class, so the code compiles. Inflation, binding and the missing-view error should behave exactly as they do now.

Right now `ItemInformationTopicBinding` imports `com.huawei.marketplace.floor.R$id` and `R$layout`. `inflate` passes `R$layout.item_information_topic`. `bind` walks a labelled `missingId` block that sets a local `int id` to `R$id.iv_subscribe_icon`, `R$id.ll_subscribe` and so on through `view_topic`. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null. The `R$` spelling is how the nested resource classes are named at the class-file level, not how Java source names them. The source form is `R.id` and `R.layout`, which is why these files probably fail to compile.

I plan to replace the two imports with a single `import com.huawei.marketplace.floor.R;` and write `R.layout.…` and `R.id.…` at each use. Importing the nested classes directly, as in `import …R.id;`, looks tidier but would break `bind`. Its local variable is itself named `id`, and inside an expression like `id.ll_topic` the variable shadows the imported type, so the compiler would look for a field on an `int`. Qualifying through `R` avoids that clash. It also leaves the local name alone, which the comments in these classes rely on.

The resource values are the same constants reached by a different path, so behaviour does not change. `inflate` still inflates with attach false and adds the root only when `attachToParent` is true. The lookup order is untouched, and a break still leaves `id` at the first absent view, so only that one is reported. The same edit is needed across both modules' bindings. `FloorSelectedGoodsBinding` and `FloorSortIconBinding` import from the floor module's `R`. `ItemSpecialBinding` and `ItemSubscribeTopicLayoutBinding` import from `com.huawei.marketplace.reviews.R`. Each file has to import the `R` of the package it already names, not a shared one, or IDs from another module could be picked up. I still need to search the rest of the project for leftover `R$` references in other bindings.

A test should confirm that these modules compile. For `ItemInformationTopicBinding`, it should check that `bind` on a complete layout fills every field. It should also show that a layout missing, say, `ll_topic` while still holding `iv_subscribe_icon` and `ll_subscribe` fails naming `ll_topic`. That pins the ordering and reporting that the edit has to keep.